The time conversion helpers in DurationConversions depend on classes with opaque names such as Ab.k_2, Ab.l_2 and tb.n_2, called through methods like l(), i() and f(). Nobody can tell at a glance what durationOfLong or durationOfInt checks or clamps. These references should point to the Kotlin standard library types they actually correspond to, so the range test, the clamping and the null check can be read directly. Behaviour must stay exactly the same. The same cleanup is under way across the codebase.

Right now durationOfInt and durationOfLong start with n_2.f(timeUnitKind, "unit"), which is a null-parameter check. durationOfLong then converts the nanosecond bound 4611686018426999999 into the caller's unit with convertUnitsChecked. It builds a k_2 over the symmetric interval of that value and calls l(j) to test membership. If j is inside, the value is packed as exact nanoseconds. If not, it converts to milliseconds and clamps with l_2.i to ±4611686018427387903 before packMillisFlag. From the way they are used, k_2 is a closed LongRange with contains, l_2.i is coerceIn for longs, and n_2.f is Intrinsics.checkNotNullParameter. The sibling classes getting the same treatment confirm the tb.n_2 mapping, since they now use Intrinsics.checkNotNullParameter where n_2.f was.

I'll swap the imports to kotlin.ranges.LongRange, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics and call the real names. I'm not rewriting the range test as two plain comparisons or clamping by hand. Staying on the standard library calls keeps the bytecode equivalent and matches how the other converted files look. The bounds, the inclusive range ends, and the order of the arguments to coerceIn all stay as they are. The comments already describe the intent and need no change.

The edge cases that matter are exact bounds. A j equal to ±jConvertUnitsChecked must still take the nanosecond path, and values just past it must fall to milliseconds. A test should check both sides of that boundary for a couple of units, the clamped extremes near Long.MAX_VALUE and Long.MIN_VALUE, and that a null unit still throws.